The Hückel (HMO) parameter code handles charged resonance states inconsistently. Some branches compare the charge state against the named states for neutral, anion, cation and zwitterion. Many others still use bare numbers such as 0, -1, 1 and 2. Because of this mix, it is hard to tell which parameter belongs to which charge state. A future change to how the states are numbered could also silently break only the numeric branches. I want every charge-state check in the parameter lookups and the bond-activity check to use the named states. Every returned parameter value must stay exactly the same.

The class picks heteroatom and bond parameters by atomic number. When `takeResonance` is set and `chargeState` is not neutral, it switches on the charge state and returns a per-state value. This happens for carbon, nitrogen, oxygen and sulfur in several methods. Some of these paths already use the named constants. One nitrogen branch has `case ANION: return 0.5` and `case CATION: return 0.5`, and several guards read `chargeState != NEUTRAL`. Most switches, though, still label their cases `-1`, `1` and `2`. Three guards still test `chargeState != 0`. The bond-activity check near the tridiagonal solver tests `chargeState == 1 || chargeState == 2`.

The named constants work as `case` labels in the existing nitrogen switch. So they must be compile-time integer constants, and they are probably the same values the literals stand for: NEUTRAL 0, ANION -1, CATION 1, ZWITTERION 2. Before I touch anything I will confirm those declarations. Swapping literals for names only preserves behaviour if the mapping is exactly -1 to ANION, 1 to CATION, 2 to ZWITTERION and 0 to NEUTRAL. If any value differed, the change would quietly shuffle parameters between states.

I considered replacing the charge state with an enum, or pulling the per-state values into lookup tables. Either would be cleaner in the long run. But either would also touch every caller that sets `chargeState` and reshape methods that mix charge-state switches with per-atom charge logic on `p`. That is far more risk than the problem warrants. Reusing the constants that already exist keeps the switches structurally identical. Each switch keeps its order, its returned numbers and its `default` arms where they exist (the sulfur ones return 0.8 or 1.0). The only change is the spelling of the labels and guards.

Some edge cases need care. Several switches have no `default`. For an unexpected charge state they fall out of the switch and reach the code after the if/else chain. That fall-through stays exactly as it is. I am not adding defaults here, because that would be a behaviour change.

The per-atom formal charge `p`, read from `getCharge()`, is a different quantity from `chargeState`. It stays compared against plain numbers such as `p == 1`. The same goes for `atoms[l].getCharge() > 0` in the bond-activity check. Only comparisons against `chargeState` should use the named states. If two constants shared a value, the compiler would reject the duplicate case labels, which gives a cheap extra sanity check on the mapping.

No other files need to change, since only internal comparisons are affected. Still, I will search the class once more for any remaining `chargeState` comparison against a literal so the conversion is complete. For testing, I want a table-style check over the affected lookups for nitrogen, oxygen, sulfur and carbon. It should cover each of the four charge states, with `takeResonance` both on and off, and assert the exact returned values, for example 2.0, 2.5 and 1.0 for oxygen's anion, cation and zwitterion cases. It should also include the bond-activity decision for cation and zwitterion states on an atom with no formal charge. Running the same assertions before and after the change shows that nothing moved.